The top app bar's leading and trailing text buttons and its title no longer compile. The shared button and text components now take uniformly named parameters for text styling and button style, and their old names are gone. This call site needs to follow so the module builds again. The bar should look and behave as it did.

In NrpTopAppBarDetailWithTextContent, the leading and trailing actions each call NrpTextButton with `fontConfig` and `nrpButtonStyle`. The title component, probably NrpResponsiveText, also gets `fontConfig`. NrpTextButton now takes `textConfig` and `buttonStyle`. Its shape, colors and padding are optional, and buttonParams defaults. NrpText and NrpResponsiveText take `textConfig` as well. So these named arguments no longer match any parameter. The fix is a rename at each call: `textConfig` for the TextConfig and `buttonStyle` for NO_FILL_NO_OUTLINE. I keep the values (titleMedium font size, onSurface colour, SemiBold weight) exactly as they are. Adding back compatibility aliases in the shared component would only keep the inconsistent naming alive.

One edge case is colour. NrpText now resolves an unspecified colour from the style and then LocalContentColor. Before, it read only fontSize and onTextLayout from config. The onSurface title colour should now actually take effect, and the button labels without a colour should inherit the button's content colour. I still need to check the other callers that are not updated yet. A screenshot or UI test should show both buttons drawn without fill or outline, their clicks still firing, and the title in onSurface SemiBold.